On small screens, the bid search results screen misbehaves. When the area grid is longer than the screen, tapping an area cell highlights or resets the wrong cells, or crashes, once the grid is scrolled. Pull-to-load on the results also leaves the refresh indicator hanging. Selecting and deleting an area should work wherever the grid is scrolled, and refreshing should always finish cleanly.

In the onItemClick of area_project_gridviews, the code loops i from 0 to parent.getCount() and calls parent.getChildAt(i). getChildAt indexes only the views on screen, so once the grid scrolls, child 0 is the first visible position, not item 0. The loop then highlights the wrong cell, and for positions past the visible range getChildAt returns null, so v.setBackgroundResource throws. I'll iterate from getFirstVisiblePosition() to getLastVisiblePosition() inclusive and offset the child index by the first visible position. Off-screen cells get no reset, but their views don't exist, so there is nothing to reset. The comparison with position stays in adapter terms. Fragment_bid has the same loop and needs the same fix in both of its grids.

The refreshTask update callback calls getDateFromInternet and then onFooterLoadFinish, but this is the header-refresh path, so it never closes the header. It should call onHeaderRefreshFinish, matching the success branch, which already ends it. I'll update that comment so it no longer says the refresh ends only on the success code. A test on a small-height screen should pin this down. It should scroll the results area grid to its last cell and tap it to delete, with no crash and the right cell selected.